Right now only one Aktivnost can be tied to a given policijsko postupanje (police procedure). The join column is unique and the mapping is one-to-one. We need several activities to be recorded against the same procedure, so that saving a second one for it is accepted and stored.

In AktivnostImpl the field policijskoPotupanje is mapped with @OneToOne, lazy fetch, and cascades of MERGE, REFRESH and PERSIST. Its @JoinColumn on POLICIJSKO_POTUPANJE_ID has unique = true. So the schema, and JPA itself, treat the relationship as one activity per procedure. Persisting a second Aktivnost that points to the same PolicijskoPostupanjeImpl breaks that constraint. The fix is to switch the annotation to @ManyToOne and set unique = false. I keep the same column name, nullability, insertable/updatable flags, cascades and lazy fetch, so existing rows still map the same way. The @ManyToOne import is already there. Only the OneToOne import becomes unused and goes away.

I'm not adding a @OneToMany back-collection on PolicijskoPostupanjeImpl. The activity side already owns the foreign key, and a unidirectional many-to-one is enough. If the schema is generated, the unique index on the column probably needs to be dropped from any existing database. That still needs checking. A test should persist two activities that reference the same procedure and confirm that both save and both load back with that procedure.